Logging out from the menu does nothing: the user stays signed in and the app stays where it is. Registering the device's push channel id after sign-in is also a no-op, so the server never learns the channel and the message group picker is never filled in. The login form also needs a server endpoint name to post to. Logging out should clear the signed-in user's stored details and return to the Homepage. Saving the channel id should reach the server and pass its reply to the group picker. Without these, sessions cannot end and notifications cannot be targeted.

In URLs, both saveChannelId and Logout are empty methods. Callers in MainActivity already pass a ProgressDialog to saveChannelId, and nothing ever dismisses it, so a spinner shown before the call would probably stay up. There is also no name for a login endpoint, and the new Log_in fragment needs one. So I add LOGIN() and SAVE_CHANNEL_ID() next to the existing endpoint-name methods like "registration" and "all_question".

For saveChannelId I follow the same pattern as the login form. It is a Volley StringRequest POSTed to getBaseUrl() plus the endpoint name, with an access_token query parameter encrypted through Encrypt_Decrypt using KEY and IV. The form fields are sent through an overridden getParams. The lambdas capture the arguments, so the parameters become final. The server has to know which shop the channel belongs to, so I read shop_id from the "Login" preferences, defaulting to an empty string. A null channelId is sent as "" so the params map never holds a null. The dialog is dismissed on both the success path and the error path. A reply that fails to parse is only logged, and a parsed reply goes to activity.getMessageGroup.

For Logout I remove the session keys one by one instead of calling clear() on the "Login" preferences. Those preferences also hold shop_id, which saveChannelId reads and which should survive a logout. Other settings may live there too, so I name the keys to drop: user_id, access_token, member, email, password, username, name, img and gallery_admin. I use commit() rather than apply() so the removal is written before MainActivity starts again and checks whether someone is logged in. Then I finish the current activity so Back does not return to the signed-in screen. I still need to check that no other key marks a session as active.

A test should check three things. Logout removes exactly those keys, keeps shop_id, and starts MainActivity. saveChannelId posts user_id, channel_id and shop_id, with an empty channel_id when none is given. The dialog is dismissed both on a network error and on a reply that is not JSON.